Several queries that read stored assets return the wrong rows. The upgrade screen offers every paid purchase order, even ones at or below a plan the user already paid for. The free purchase order is found only if the user already owns it. Drawings that are still waiting to upload are missed when flashcard images are reset, and the images-only filter uses a column name that probably no longer matches. Topics come back without the time they were viewed. One certification flashcard cannot be loaded reliably by its ids. Each query should return what its description promises.

Today `loadPurchaseOrdersUpgradeScreen` loads all orders of the type and keeps only the ones that are not free. It never looks at what the user holds, so someone on a higher paid plan is still offered lower ones. I want the upgrade screen to offer only orders ranked above the user's highest paid one. I will go through the owned orders and keep the last one that is not free. That relies on the owned list coming back lowest first, which I still need to confirm. When such an order exists I hand it to `loadPurchaseOrdersAvailable`. When none exists I fall back to all orders of the type and drop the free ones with `removeIf`. That fallback keeps today's behaviour for users with nothing paid.

`loadPurchaseOrderFree` has the same kind of problem. It searches the owned orders for a free one, so a user who has never claimed the free order gets null. What the callers need is the free order offered to the user, owned or not. I will query the purchase orders URI scoped by `forUser` with `purchase_orders.is_free=1`, sort by `PurchaseOrderAsset.ORDER_BY`, and take the first row. The provider probably limits that URI to the user's classification. I should check that the joined table really exposes `is_free` under that qualified name.

The flashcard-state queries filter on `images_url`. The projection now probably reaches the URL through a joined `images` table, so I qualify the filter as `images.url`. The reset query also needs states whose drawing is still stored only on the device. Those have `image_to_upload=1` and no URL yet, so I add them with OR. The `and` helper has to parenthesize each part, or the OR will escape the `mobile_created_at` bound. I need to check how it joins its pieces before I rely on it.

`loadTopicAsset` has to report when the topic was viewed. I append `topic_states.mobile_created_at` to `PROJECTION_STATE` with commons-lang3's `ArrayUtils.add`, which means the build must have that dependency. `TopicAsset`'s cursor constructor also has to read the extra column. For `loadCertificationFlashcard`, the per-item URI probably does not combine well with `forUser`. I will query the plain content URI and select by `user_certification_id` and `id`. Both are ints, so building the selection string is fine.

There is also duplication to clear up. Writing a `UserQuizAsset` and writing a `FlashcardState` both delete the old relation rows and bulk-insert new ones. They differ only in the URI, the column names, and whether a `sort_order` column is written. Quiz flashcards keep their order, while selected answers do not. I will fold both into one private routine with an `ordered` flag. Two methods also build `IN(?,…)` placeholder strings by hand in a StringBuilder loop. A small helper built on `Collections.nCopies` removes that repetition. Calling it with an empty destination array would produce `IN()`, which is the same as today's loop gives.

Tests should pin down several cases. A user holding a mid-ranked paid order must be offered only the higher ones. A user with only the free order, or with nothing, must get every paid order. The free order must be returned even when the user does not own it. The reset must include an unuploaded drawing created before the reset time and exclude one created after it. A saved quiz must keep the order of its flashcards, and saving answers twice must leave exactly the latest set.